The oscilloscope panel in the mini viewer keeps four trace fields named traceR, traceG, traceBlue and traceB. The last name is misleading. A reader who sees traceBlue next to traceB can easily take traceB for a second blue trace, yet it is the black trace that draws the crosshair markers and the fixed frame. Please rename that field so that it says black plainly. Behaviour must stay exactly the same: same colour, same points, same clearing. The only goal is to make the drawing code easier to read and to change safely.

The panel declares four static ITrace2D fields. Two of them, traceBlue and traceB, differ only by a suffix that reads like "blue" spelled two ways. When the oscilloscope is built, traceB is created as a Trace2DSimple, coloured Color.BLACK, given an empty name and added to Oscope. In the refresh path, all four traces are cleared with removeAllPoints. When a file is loaded, traceB gets a fixed sequence of points. These are a point at x 128 at the depth of sample 490, then the last five values of scan at crosshair and top depths, then the frame from (0,0) to (255,0) and down to 255 at the depth of sample 490. Nothing in this code is broken. The problem is that the name traceB does not tell you which colour it is.

I will rename it traceBlack. That pairs cleanly with traceBlue and matches the comment above the point sequence, which already calls it the black trace. I am keeping the colour-word scheme instead of shortening everything to single letters. traceR and traceG are less ambiguous, and shortening traceBlue would bring back the very collision I am removing. Renaming R and G to full colour words too might be more consistent, but that is a wider change than needed, so I am leaving them alone.

Every reference in this class has to change together: the declaration, the four setup calls, the removeAllPoints call in the refresh, and the nine addPoint calls. The field is private, so no other class can refer to it and the rename stays inside this class. Nothing about the values changes. The order of the points stays the same, the scan indices stay at length minus 5 through length minus 1, and the early return still checks traceR for null. One edge case is worth a look: the null check only covers traceR, so the refresh assumes traceBlack was created at the same moment. That is true today and the rename leaves it as it is.

A companion cleanup in the file-icon view renames a local variable, lengthStr, to fileLength. lengthStr held a long and not a string. That rename is also name-only.

There is nothing new for a test to check beyond what the code already does. Any check would confirm that the black trace still ends up with the same nine points after a refresh with a loaded scan, and no points after a refresh without one. A clean compile is the main guard that every reference was updated.